Safe verification has two faults. With several auths, the flow treats the last auth as finished one detail too early, so the final result is reached before the user sees that auth's last detail. Also, when the status result has an empty process token, the "传入参数异常" failure does not go to the caller's messenger. Both should behave correctly so callers get an accurate outcome.

In the multi-detail branch, isFinalVerificationDetail checks whether we are on or past the last auth and, if lastDetailReached is false, whether detailIndex is at or beyond detailList.size - 1. But detailIndex holds the next detail to show, not the one on screen. With that meaning, reaching size - 1 still leaves one detail unshown, so the step is marked final one detail early. The bound should be detailIndex >= detailList.size, and the comment should say detailIndex is the next detail and is past the last one. The null checks on the auth and its detailList stay as they are, and so does the authIndex != authList.size - 1 branch.

In the status handler, messenger is only set from request.messenger in the success branch. The empty processToken branch calls VerifyUtils.sendFailedResult with whatever messenger held before, probably null or left over from an earlier request. I will set messenger right after checkType, before the token check, so both branches use it. Tests should cover a final detail reached at exactly size, no early final at size - 1, and an empty-token failure sent to the request's messenger.